The search row crashes with a ClassCastException when a favorite item that is not a runner has races listed. The row should render normally for every favorite type. It should show the runner's silk image only when the item is actually a runner, and otherwise show the empty slot of the same width.

In SearchBrineZoRow, the slot after the 30.dp spacer picks between a runner image and an empty slot using a single condition: whether favoriteItemWithRaces.races is non-empty. Inside that branch it casts favoriteItem to FavoriteRunner to read silkImageUrl. The existing comment already admits this throws for any other favorite type that carries races. So a non-runner favorite with upcoming races takes the crashing path, even though it has no silk image to show.

I want to add an `is FavoriteRunner` check to the same condition. Non-runners with races then fall through to the empty slot of equal width, which keeps the layout aligned. I could use a safe cast, but a type check next to the existing condition keeps the intent readable, and it makes the explicit cast provably safe. Depending on how favoriteItem is declared, the cast might even be redundant after the check. I'll update both comments to match. A test should render the row for a non-runner item with races and confirm there is no crash and the empty slot appears. It should also check that a runner with races still shows its image.